Today there is no way to look up one large-model service by its code and find out which model it uses. Callers that hold a service number, such as a prompt's service, need the service's name and its model code. They also need a clear "no such service" answer when the number does not match a large-model service.

AiccService already offers a listing of large-model services as {number, name, active, limit, agentIdsTag}. That listing is meant for choosing among all services. It does not return the llm column, the code of the model a service runs on. Code that already has one service number, for example a prompt's serviceNumber, would have to filter the whole list and still would not get the model code. I want a single-row lookup against aicc_service that filters on number and type "llm" and selects number, name and llm.

A service whose number exists but whose type is not "llm" should be treated as missing, the same as a number that matches nothing. In both cases the lookup returns null, not an empty map, so callers can tell "not there" apart from blank fields. The result is a plain HashMap, which matches the style of the existing listing. Tests should pin down three cases: a matching llm service returns all three values, a non-llm service with the same number returns null, and an unknown number returns null.